A logged-in partner has no reliable way in the app to see what they have earned or which dealers they brought in. The earnings detail screen should list every earnings record, newest first, with a readable line such as "爱国者商家销售返还您10.00元" and the timestamp. The merchant query screen should list the partner's dealers with name and address. Partners depend on these screens to check their payouts and their network.

The screen-level test class already covers changing the password, including the stale-password toast "修改密码失败". It does not yet exercise EarningsDetailActivity or MerchantQueryActivity. I expect both screens load their data asynchronously and then set an adapter on their ListView, which is earningsdetail_noScrollListView for earnings and merchant_query_noScrollListView for dealers. So the test has to use AppTestSetup.waitUntil on a non-null adapter rather than assert right after setup. The earnings list probably carries a footer for paging or "load more", so I subtract getFooterViewsCount() from the adapter count before comparing. The data loading itself, meaning ordering, row text formatting and mapping the dealer fields, lives in the activities and their adapters and still needs a look there. The fixture data in the test setup probably has to supply the records too.

The test should pin down the behaviour a partner relies on. There are 15 earnings rows in total, which confirms nothing is cut off at a page boundary. Row 0 is the newest record, reading "爱国者商家销售返还您10.00元" at "2026-11-17 10:16:00", which fixes both the sort order and the text format. Exactly 2 dealers appear, and the second, "茶香坊", shows the address "浙江省杭州市". Checking index 1 rather than only index 0 shows that each row is bound to its own item and does not repeat the first.